When planned visits are assigned to routes for the checked customers, a visit whose hour plan falls on a later date with an earlier weekday (for example, a Monday after a Friday route) stays on the current route day. Each visit should move forward day by day until it reaches its actual calendar date.

The loop that moves a visit forward compares `routeDetail.getHourPlan().getDay()` with `_routeCalendar.getTime().getDay()`. Both values are days of the week, not dates. When the planned date is in a later week and its weekday number is lower or equal, such as Monday after Friday, the loop never runs. The visit then stays on the current route. A visit more than a week out also stops as soon as the weekday numbers line up. I will replace that condition with a real date comparison. I clone `_routeCalendar`, add one day, and keep advancing while the hour plan is not before that next boundary. Cloning matters because the check itself calls `add`, and it must not change `_routeCalendar`.

This only gives whole-day behaviour if `_routeCalendar` sits at the start of a day. That still needs a check where it is set. A visit exactly on the boundary counts as a later day. A visit earlier than the route day still does not move. Tests should cover a Friday route with a following-Monday visit, a visit two weeks out, and a same-day visit that must stay in place.